ConfiguredHandler still depends on the project's own Mapper and LayoutModifier interfaces for its callback and stored action. The surrounding code is moving to standard Kotlin function types, so this handler does not fit callers that pass plain Kotlin lambdas. It should take and expose Kotlin function types directly.

Right now ConfiguredHandler implements Mapper and stores its action as a LayoutModifier. invoke casts its argument to a ConfigBuilder and, per kind, writes text and the action into it. Only kind 0 sets the float property to 1.0, and kind 0 uses ClampedSupplier mode 0 where every other kind uses mode 2. DispatchAction is being switched from LayoutModifier to Function0, so this handler should accept a Function0 action and itself be a Function1. That way callers can hand it to code expecting a Kotlin one-argument lambda. Adding an adapter wrapper instead would keep two parallel callback hierarchies alive, which the rest of the migration is removing.

The change is a type swap. I add imports for Unit, Function0 and Function1, change the implements clause, the field and constructor parameter types, and the local variable in invoke. The per-kind behavior is meant to stay the same. The switch body still needs a look, because any call on the action that used LayoutModifier's method, probably run, has to become invoke. ConfigBuilder's setter may also need to accept a Function0. Construction sites of ConfiguredHandler must pass Function0 values. A test should check that kind 0 still sets the float to 1.0 with mode 0, and that another kind uses mode 2 and leaves the float alone.